The multi-image picker reads the entire device image library into memory before its screen appears, building one list of names and one of URLs up front. On a phone with thousands of photos this means a slow start and two large lists held for the activity's lifetime. The picker should show the library as it is read, with each row still labelled by the image's display name. After "Done", it should still report exactly the checked images, as content URLs, through the same selected and cancelled events. Nothing from the media query should stay open once the picker is gone.

Right now `onCreate` in MultiImagePickerActivity queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_ID` and `DISPLAY_NAME`, walks every row, and fills two parallel lists: `_urls`, built with `ContentUris.withAppendedId`, and a local `names` list that backs an `ArrayAdapter`. `done()` then loops over `_urls` by index, asks `isItemChecked(i)`, and wraps each checked URL in an `Asset` for `CameraRollExtendedEvent.formatAssetForEvent`. The activity can't draw until that whole walk is finished, and the copied data sits alongside the list for as long as the activity lives.

The cause is simple: the data gets copied out of the cursor even though a list can read it straight from the cursor. So I'll give the list a `SimpleCursorAdapter` over the query result, mapping `DISPLAY_NAME` onto `android.R.id.text1` in `simple_list_item_multiple_choice`. That gets rid of both lists and the manual loop. I pass flag 0 so the adapter doesn't register a content observer and re-query on the main thread. I leave the projection null. `CursorAdapter` needs an `_id` column, and asking for all columns guarantees it's there.

Selection also stops depending on positions. A `CursorAdapter` reports stable ids taken from `_id`, so `getListView().getCheckedItemIds()` returns the media row ids directly. From those I rebuild each URL with `ContentUris.withAppendedId` on the same base URI, which is the same form `_urls` held before. The "Done" button stays a footer view and isn't part of the adapter's rows. The event names `camerarollextended:browse:selected` and `camerarollextended:browse:cancelled` and the JSON-array payload stay exactly as they are.

The adapter owns the cursor now, so the old try-with-resources is gone and I need another way to close it. I'll add `onDestroy` and call `changeCursor(null)` on the adapter, which closes the old cursor. `getListAdapter()` hands back the adapter passed to `setListAdapter`, not the footer wrapper, so the cast to `CursorAdapter` works. A null cursor from the query needs thinking about. The old loop guarded against it. `SimpleCursorAdapter` probably just shows an empty list when given null, and `changeCursor(null)` on a null cursor shouldn't fail either, but I want to confirm both. The `Cursor` and `ArrayAdapter` imports go away, and `CursorAdapter` and `SimpleCursorAdapter` come in.

A Robolectric test can pin this down. It would register a fake media provider whose rows have `_id`, `_display_name` and `_data`, then start the picker and check that the rows show the file names. After that it should check an item, press Done, and assert that the selected event carries `content://media/external/images/media/<id>` for exactly the checked rows, in that form. One more case is worth covering: with nothing checked, the payload is an empty array. Backing out should still fire the cancelled event, and destroying the activity shouldn't throw.